In the image edit dialog test, the rule for finding the 40×20 outline canvas is written out twice: once in the wait and once in the query that follows. If someone changes one copy and not the other, the test can wait for one canvas and then grab a different one, or fail in a confusing way. Write the rule once so both steps stay in sync.

Right now the test waits with waitFor until lookup finds a Canvas whose width is 40 and height is 20. It then repeats the same lambda inside lookup(...).query() to get the outline canvas. The two lambdas match exactly, but nothing keeps them that way. I want to hold the condition in one local Predicate<Canvas> and pass it to both lookup calls. That needs an import of java.util.function.Predicate. A typed Predicate variable works in place of the inline typed lambda, because lookup already accepts a predicate over Canvas.

I'm not pulling the waitFor-then-query pattern into a helper method. It shows up here only for the canvas, and the ImageView lookup right after it queries straight away without waiting, so a helper would be more than this case needs. The ImageView predicate compares against the local pic, and it stays inline. Behaviour doesn't change: the same canvas is found under the same wait. The existing test passing unchanged is the check.